When a new incoming message is handled, the local Realm instance opened at the start is not always closed. If the message can't be parsed, if its room is unknown, or if something throws along the way, the instance stays open. Over time this can leak instances and resources. The local instance should be closed on every path out of new-message handling, while the returned message stays the same.

Right now manageNewMessage calls realmManager.openLocalInstance() first and only calls closeLocalInstance() at the very end, just before returning parsedMessage. Several paths skip that close. One is the elvis return of null when parseMessage fails. Another is the early return of parsedMessage when roomDao.get finds no room. A third is any exception from parseMessage, messageDao.createOrUpdate, the preferences write, or roomDao.updateUnreadCount. Each of these leaves the local instance open, so opens and closes get out of step.

I'm wrapping everything after the open in try/finally and putting the close in finally. That covers all the early returns and exceptions without adding a close before each return, which is easy to forget the next time someone adds a return. I keep the open outside the try so a failed open doesn't lead to a close that was never paired. The return values stay as they are: null, the parsed message with no room, or the parsed message after the unread count update. Because this is a suspend function, the finally also runs on cancellation. A test should mock realmManager and check that closeLocalInstance runs exactly once in each of these cases: parse returns null, room is missing, a DAO call throws, and the normal path.